In the toolbar's BackgroundOff style, action buttons and menu items are tinted with a background colour. They blend in and are hard to see. They should use the same brand content colour as the other non-blue styles. Also, end sub-items added without an id are silently dropped after the first one, so only one id-less item ever shows. Every such item should appear.

The duplicate guard in addEndSubItem compares each incoming view's id against the children already in binding.endSubItems and returns early on a match. Views created in code without an id all carry View.NO_ID. That means the second and later id-less views look like duplicates and are never added. The guard exists to stop the same identified item from being added twice, so I'll skip the check when the id is View.NO_ID and leave the behaviour for real ids unchanged. A test should add two id-less views and expect both. It should also add two views with the same real id and expect only one. I should also check whether the space inserted with each item is counted correctly once several id-less items can be added.

Separately, two `when (style)` blocks map BackgroundOff to Color_Background_Light_Primary_Low. One tints the buttons (icon or text), the other tints the menu items. That is a background token used as a content colour, which is probably the cause of the poor contrast. Green and White already resolve Color_Content_Dark_Brand_Medium, so BackgroundOff should use it too. Both blocks need the same fix, or buttons and menu items will disagree. I'm keeping the explicit per-style branches instead of merging them. A test could check that BackgroundOff resolves the brand content attribute in both places.